In the VendorRepository factory, the provider that supplies the TranslationsLoader is called purposesProvider. That name suggests it hands out purposes, not a translations loader. Readers who want to know what the factory depends on have to check the generic type to find out. The same misleading naming appears in sibling factories. The field, the constructor and create parameters, and the class comment should all use a name that says what the provider yields. Behavior and public signatures must not change.

VendorRepositoryFactory holds a module, a ConfigRepository provider, a TranslationManager provider and a Provider<TranslationsLoader> named purposesProvider. The get method resolves all three providers and passes the results to provideVendorRepository in that order. The static create method simply forwards to the constructor. The class comment also refers to purposesProvider when it explains that the loader must be resolvable whenever get runs. The name tells the reader nothing about the type, and the same problem shows up elsewhere: a LogoProvider provider is called dataProvider, and a ConfigParams provider is called storageHelperProvider.

I'm renaming it to purposesTranslationsLoaderProvider. That keeps the "purposes" hint about which loader this probably is, and adds the type name followed by "Provider", the same pattern as vendorRepositoryProvider. A plain translationsLoaderProvider would be shorter, but it would lose that context. The rename is purely local. Java parameter names are not part of the call signature, so callers of create or the constructor are unaffected, and argument order stays the same. The field, both parameter lists, the constructor assignment, the call in get and the class comment all have to change together. If any one is missed, the class won't compile, except the comment, which would quietly go stale. I will apply the same kind of rename in the sibling factories, ViewModelFactory, ConsentViewModelFactory and ConfigurationRepositoryFactory.

Nothing changes at runtime, so no new behavior needs a test. An existing test, if there is one, should still show that get passes the loader from that provider as the fourth argument to provideVendorRepository. A successful build is the main check.